The battle screen's header binding still reads title, tag, subtitle and battle text through accessors the battle view model no longer offers in that form. The model now exposes league name, match title, a status string, versus info and a combined match time and best-of value. The header should show these again, so the screen builds and displays current match information.

Right now ActivityBattleBindingImpl fills its header from getTitle(), the pubgTag, battleSubtitle and battleText fields, and getSubtitle(). Each read is gated by a dirty-flag mask. The comment explains that 0x19 combines the full rebind and view model flags with one property flag. The view model these reads target has probably been reshaped, since sibling bindings for Dota, CSGO and PUBG are moving to the same style of names: gameType(), homeName(), teamScore(i) and so on. I'll repoint each local to the new member. The title becomes leagueName. The tag becomes matchTitle. The battle subtitle becomes getStatusCn(). The battle text becomes getVsInfo(). The subtitle becomes matchTimeAndBo.

I'm keeping the local variable names and the masks 0x19, 0x11 and 0x15 as they are. That way the setters further down stay correct, and the null fallbacks when viewModel is null stay too.

One thing to check: whether leagueName and matchTimeAndBo are observable in the same way the old getters were. If they aren't, their property flags may never fire alone.

A test should bind a view model with known values and confirm that each text view shows the matching field. It should also confirm that a null model clears all five.